Compiler warnings and tighter typing in the review (relecture) indication code. In the CIVA indications converter, the indication rebuilt by the capture indication factory is held in a variable typed more loosely than the capture indication interface the rest of the review code works with. I want the declared types to match what the factory and managers actually produce, so that typing mistakes are caught at compile time.

In CivaIndicationsConverter, to update the indication zone, I call indicationFactory.buildIndication(indAModifier, captureRoiFactory) and store the result in a local of type Indication. That result is then passed to CaptureOperatorUtil.launchAllOperators. The capture-side code elsewhere works with ICaptureIndication, as UiListeIndicationsPr does with List<ICaptureIndication>. So I want this local typed as ICaptureIndication, which means importing it from the indications package. I still need to check buildIndication's declared return type and the parameter type of launchAllOperators. If one of them still says Indication, the narrower type either will not compile or quietly relies on a conversion.

I am doing the same cleanup in the other files. In UiListeIndicationsPr I give the save/load provider its type parameter, ICaptureSaveLoadCharacteristics. I also type the fillGroup result as a map keyed by MapKey3<Integer, Integer, Integer> instead of a wildcard. Behaviour should not change: the same factory call builds the indication, and the same operators run on it afterwards. The check that matters is that the project compiles cleanly. An existing converter test that runs operators on a rebuilt indication should still pass.